The delivery-address screens misbehave once a user has more addresses than fit on one page. After scrolling far enough to load the second page, a reload shows the wrong list: entries repeat or go missing. The reload can come from a saved address, or from setting a default on the managing screen. Also, when the pick list opens with no addresses and the user presses back, the screen should simply close instead of failing. After any reload the list should show each address once, in the server's order, with the new default marked.

In AddressActivity, onRefresh handles the refresh tag by calling loadData with whatever page value is current. The comment there says so plainly: it does not reset the page to 1. Suppose a user has scrolled to the end and the second page has loaded. The next reload then asks for page 2 again, and the reply lands in a list built on the idea that page 1 is being replaced. The older AddressManageActivity reloads on the same event, and AddressManageActivity1 reloads after "设置成功" when the default changes. Both probably share the same pattern, but I still need to check how each tracks its page.

The fix belongs at the point of reload: set page back to 1 before loadData, so the reply replaces the list. I could instead clear the adapter's data by hand and leave the page alone. That would keep the wrong page number and still fetch the wrong slice. Resetting the page matches what a pull-to-refresh would do anyway.

The back button in pick mode has a separate problem. It posts adapter.data[adapter.selectedPosition] whenever addressId is not empty. If the list is empty, as for a new user whose pick list immediately opens the add form, that indexing throws. Using getOrNull and posting only when an address exists keeps the existing promise that the caller receives an address whenever there is one. When there is none, it just finishes.

The tests need to pin down the pagination behaviour with a realistic count. I'll seed twelve addresses with ids from 9201, with the first as default. I'll open the pick list with an id, and then the older managing list. On each, I'll wait for at least ten rows, scroll to position 9, and wait until twelve are loaded, so the second page has definitely come in. Next I'll post RefreshActivity.eventTags.refreshTag() and wait until the backend has answered. After that, each list's ids must run contiguously from 9201, each once and in order. The check accepts any length from a first page upward, since a second page may have loaded again afterwards.

For AddressManageActivity1 I'll do the same second-page load, then tap row 1's set-default control and confirm the dialog. The toast should read "设置成功", the list should again show each id once, and only 9202 should have reserve equal to 1. A second test opens the pick list for a user with no addresses. It waits until the empty list has started the add form, presses back, and expects the activity to be finishing.